Call sites across the app reach the plan repository and the application object through numbered accessors: `PlanRepositoryImpl.getInstance3()` and `SmartToolApplication.getInstance2()`. The names do not say why a numbered variant exists or whether it differs from an unnumbered one. This makes plan-detail, notice and finish code hard to read, and it risks someone picking the "wrong" instance. I want each of these singletons reached through one conventionally named accessor everywhere. Behaviour must not change: local plan-state upserts and the targeted widget refresh broadcast should work exactly as before.

Today `PlanDetailActivity` does several things through `PlanRepositoryImpl.getInstance3()` and `SmartToolApplication.getInstance2()`:

- When a check-in result arrives, it asks the repository for an existing `PlanStateData` keyed by plan id and check day. It inserts when nothing comes back and updates otherwise.
- On the `event_key_refresh_plan_update` and `refresh_schedule` events, it re-reads the plan by id through the repository.
- It builds an explicit `ACTION_UPDATE` intent aimed at `ScheduleAppWidget`, using the application context, and sends it through the application object.

`PushNoticeHandler`, `ScheduleFinishActivity` and `NoticePresenter` repeat the same pattern with the same numbered accessors.

The problem is naming, not logic. Nothing at these call sites explains what the suffixes 2 and 3 mean. A reader has to open the singleton classes to learn whether they hand back the same object as a plain accessor. I want every caller to use `getInstance()` on both classes, so there is one obvious way to reach each singleton.

The key risk is semantic. If `getInstance()` already exists on either class and returns something different from the numbered variant, switching callers silently changes behaviour. For example, it might be built with a different context or database handle, or initialised lazily in a different way. Before touching callers, I need to look at both `PlanRepositoryImpl` and `SmartToolApplication`. I should confirm that after the change `getInstance()` gives exactly what `getInstance3()` and `getInstance2()` gave, and that the numbered forms can then be retired. Keeping the numbered forms as aliases is an option, but it leaves the ambiguity in place, which is the thing I want gone. I would rather remove them and let the compiler list every remaining caller, including files beyond the ones I have in mind.

The edits at each call site are purely mechanical. The arguments stay the same (`getPlanid()`, `getCheckday()`, `planData.getId()`). The insert/update branching is unchanged, as are the widget component and action string and the order of operations. For example, `ScheduleFinishActivity` still sends the widget broadcast before writing local data. `ScheduleFinishActivity` also indexes into `getActivities()` through the application object; that expression switches accessor too, without any other alteration. Since `getApplicationContext()` is called on the application instance, it must still resolve to the same application once the accessor changes.

A test should pin down three things. First, the repository and the application accessors each return one stable instance across calls. Second, handling a plan-state result inserts on first sight of a plan id and check day, and updates on a repeat. Third, the refresh events still produce a broadcast whose component is `ScheduleAppWidget` with the `com.calvovo.smarttool.appwidget.ACTION_UPDATE` action. A full build confirms that no reference to the numbered accessors survives.